The QR scan request code is defined separately in each screen. EditDraftActivity has its own private REQUEST_QR set to 111, and CreateReportActivity compares against a bare 111. If the code used to launch the scanner ever changes, these screens quietly stop handling the scanned mentioned user. Both activities should recognise the QR scan result from one shared definition of the request code.

Right now EditDraftActivity's onActivityResult checks requestCode against its private REQUEST_QR constant. It also requires resultCode to be RESULT_OK and data to be non-null. It then unwraps the MENTIONED_USER parcel, marks the user checked and updates mSelectedUsers. CreateReportActivity does the same check with the literal 111. The value that launches the scanner probably lives elsewhere. Nothing ties these copies together, so a change on the launching side would leave the results ignored with no error.

I'll point both activities at Navigator.QR_REQUEST_CODE, import Navigator, and drop the private REQUEST_QR. Navigator already looks like the place that starts screens, so the code that launches the scan and the code that reads its result will share one constant. A second constant or a shared base-class field would just repeat the duplication. The rest of the condition stays as it is, so results that aren't OK or that carry no data are still skipped.

I still need to confirm that QR_REQUEST_CODE exists in Navigator and that the scanner is started with it. I also need to confirm that it doesn't clash with other request codes in these activities, such as REQUEST_CAMERA_PERMISSION_CODE at 105. A test should check that a result using Navigator.QR_REQUEST_CODE adds the checked mentioned user, and that other request codes don't.